In the map-parsing routine of MapUtils, the local variable holding each parsed map object is called `obj`. That is vague: it says nothing about what it holds, and it reads like a generic Object, which is confusing next to the "object" XML tag being parsed. Since it is always an AnimSprite that gets filled in and added to the layer's points, its name should say so. The goal is readability only. Parsing behaviour, log output and results must stay exactly as they are.

The parser walks the XML with XmlPullParser. For every "object" element it creates a new AnimSprite in the local `obj`. It copies the x, y, width, height and name attributes into posX, posY, offsetX, offsetY and animName. It logs the animName, reads the "value" attribute of the nested property into animId, and then adds the sprite to `anmLayer.points`. The name `obj` clashes in meaning with the XML "object" element and hides the type. Anyone reading the attribute assignments has to look back at the declaration to learn what is being filled.

I am renaming the variable to `sprite` throughout its scope: the declaration near the top of the method, the construction inside the object loop, the five attribute assignments, the debug log, the animId assignment and the add to the layer's points. I considered narrowing the declaration into the loop body, which would be tidier. I am keeping the declaration where it is so the change stays a pure rename and does not affect control flow in this long, stateful parsing loop.

The variable is local, so I expect nothing outside the method to be affected. I still need to check that no other local in the method is already called `sprite`, or the rename will not compile. The log message stays "object " followed by the animName, so log output does not change. No behaviour changes, so an existing parse test on a sample map, if there is one, should pass as it is. It should keep confirming that the parsed points carry the expected positions, offsets, names and animIds.